When a page calls x.getAppInfo, the screen dimensions come back swapped. With the device held upright the page gets the shorter side as screenHeight and the longer side as screenWidth, and the reverse in landscape. Pages that lay themselves out from these values end up with the wrong shape. The bottom safe-area gap is also computed against the wrong dimension. screenHeight and screenWidth should match the orientation the device is actually held in.

Today getScreenHeight returns the larger dp side when isLandscape is true and the smaller one otherwise, and getScreenWidth does the opposite. That is backwards. In landscape the width is the long side, so height should be Math.min of the two pxToDp values and width should be Math.max. In portrait it flips. The fix is to swap min and max in both methods and correct the Javadoc on getScreenHeight so it describes the new rule. I'm keeping the min/max-by-orientation approach rather than returning raw width and height from ScreenSize. Those raw values may not follow the current rotation, and folding them through min/max keeps the result stable whatever the source reports.

The inset code further down computes the bottom gap as Math.max(getScreenWidth(activity, context) - pxToDp4, 0). Its comment compares a frame bottom against a "width". A frame bottom is a vertical coordinate, so it has to be measured against the screen height. That call probably only gave sensible numbers because the swapped getScreenWidth happened to return the height. Once I fix the two methods, this call has to use getScreenHeight, and the comment's example should say height. The clamp at 0 stays as it is.

For a test, I'll run x.getAppInfo under a portrait qualifier and assert that screenHeight is strictly greater than screenWidth. That pins down the upright case that was wrong. A landscape counterpart would be worth adding too, if the test setup supports it.